When the country-code field on the add-by-method screen loses focus while it holds text that is neither "+" nor a valid integer, the app crashes. In this mode it should instead leave the country picker unchanged, the same way mode 0 already handles such text.

In the `else` branch of the focus listener, when focus leaves `frg_addByMethod_txtAtCountryCode` and the text is not exactly "+" and `ccp` is non-null, I call `toInt()` on the raw text and pass the result to `ccp.setCountryForPhoneCode`. That branch has no catch, so text such as letters or a number too large for Int throws NumberFormatException and takes the app down. The comment above the branch even admits this. Mode 0 leaves the picker alone for such text, so that is the behaviour to match.

Wrapping the call in try/catch like the other branch would work. Still, `toIntOrNull() ?: return` is shorter and makes the intent plain: if there is no number, quit the listener early and do nothing. That early return is fine here because nothing follows the call in this branch. Empty text is worth noting: it is not "+", so it now reaches the conversion and returns quietly. I also need to rewrite the comment. Tests should check that text which is not a number, such as letters or empty text, leaves the picker unchanged without a crash, and that a plain number such as "44" still sets the country.